Vector shapes lose their visibility and exclusion settings when they are saved and loaded again. A hidden or excluded shape comes back visible and included. Both flags should round-trip with the rest of the shape's data so saved documents reopen exactly as they were.

Right now the base SerializeImpl in VectorialShapeReader writes the blending mode through serializeValue, with a default of 2, and then stops. The visible and exclude fields never go through the serializer, so after a load they keep whatever the constructor set. I'm adding two boolean entries, "Visible" and "Exclude", right after the blending mode. I'll use the same holder pattern the subclasses use for "Size": build an entry from the current value and a default, serialize it, then read the value back. That one path covers both saving and loading. The defaults are true for Visible and false for Exclude, so probably data without those entries still loads as a visible, included shape.

A subclass only gets these base fields if its own SerializeImpl calls super. VectorialPolygonReader doesn't do that today, so it has to call super first, before "Size". The other shape readers still need a check for the same call. A test should hide and exclude a polygon, save it, reload it, and confirm both flags and the points come back. A second test should load data that lacks those entries and confirm the defaults.